Editing the location from the personal info screen loses the member's other location data. The location screen only receives the area text. When the member saves a new city, a city they had kept private comes back as not private. Saving a location should keep the existing privacy choice.

Right now, tapping the row at position 4 in PersonalInfoFragment starts MemberLocationActivity with only one extra, "area", set to memberInfo.getString("member_areainfo"). That activity never sees anything else about the member. In particular it cannot know member_city_private. Whatever it saves probably fills in that flag with a default, so a hidden city quietly becomes visible again. The fix is to hand over the whole member record. I serialize memberInfo.getMap() with Json.toJson and pass it under TelnonixActivity._DATA, which is probably the shared key other screens already use for a record payload. That is better than adding a second string extra for the privacy flag, because it does not leave out the next field the same way.

MemberLocationActivity then has to read the record from _DATA instead of "area". It should take the area text from member_areainfo, keep member_city_private and send it back when saving. I still need to check that code.

The test in PersonalCenterTest chooses a city, saves it, and checks that the row reads "北京市 北京市". It then has to assert that Session.member()'s "info" record still has member_city_private set to true.